Several methods in the database tooling store a computed value in a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" inspection warnings. They should return the expression directly, with unchanged behaviour, so the code reads cleanly.

In AddDataSourceFromPath, getPath evaluates a ternary into a local named result and then returns it. It returns path unchanged when base is null or the path is absolute, and otherwise returns the system-independent join of base and path. buildUrlForDriver does the same thing with the value from AddDataSourceFromPath.buildUrl. Neither local is reused, null-checked or used as a debugging aid, so each one is only an extra name. I fold each expression into the return statement. I keep the comments, the ternary and its evaluation order as they are, so the null-base and absolute-path cases behave exactly as before.

The same cleanup is needed across related classes: DbDiffElement, SqlReferenceImpl, DbSrcMigration, BaseModel, DbSrcBackendUtils and ScriptedScriptConsumer. I apply it only where the local is a plain pass-through. Because this is purely a refactoring, the existing tests should still pass. A test for getPath that covers a null base, an absolute path and a relative path such as "/proj" with "db/a.sqlite" would confirm that nothing changed.